The document-signing "shared with" screen has fallen behind the rest of the signing flow. Its sibling screens (the list and the details) are moving onto the current fragment base and app theme, but this one still leans on older helpers, a dedicated view model and a hard-coded title object. It should work like its siblings: use the shared base and theme, show the localized "shared with" title, list the employees passed in its arguments, and navigate up on back. That keeps the signing screens consistent and building together.

Today the fragment extends BaseFragmentMigrationToCompose with a DocumentsSignSharedWithViewModel held in a private lazy and returned from getViewModel(). Its title comes from SharedWithComposables.title, its background from app.utils.appColors, its scaffold from app.editor.compose.AppScaffold, and its view from a composeView(themeProvider) helper. The sibling fragments now override a viewModel property on the base and build their views with AppTheme.createComposeView(this, themeProvider), so this screen has to follow the same contract. Otherwise it probably no longer fits the base class at all.

This screen observes nothing, because the employees come only from the "share_with" parcelable list in its arguments, and a missing list still falls back to an empty list. So I see no reason to keep a dedicated view model. The base still needs one, so I'll declare a generic RepositoryViewModel through Koin's by viewModel() rather than keep a screen-specific class alive just to satisfy the type. The title becomes a composable that reads R.string.sign_doc_detail_shared_with. That makes it localized and matches how the details screen supplies its title. The scaffold import moves to scaffold.AppScaffold. Its third positional argument changes from 0f to the integer 56. That is probably a bar height or elevation in the new signature, and I still need to check the parameter order against that signature, since every argument here is positional.

A test should pin down four things: the title text comes from the string resource, the list shows exactly the employees in the arguments, an absent argument gives an empty list without crashing, and the navigation icon calls navigateUp.